The Glide Compose APIs (GlideSubcomposition, GlideImage and related types) are marked experimental. Call sites across the app use them without opting in, so the compiler flags them. Opt these usages in explicitly so the modules compile cleanly and the experimental dependency is acknowledged where it is used.

CompanySkillImageBox is an internal class that implements a @Composable () -> Unit and draws a skill icon through GlideSubcomposition with RequestState. These Glide Compose entry points carry the ExperimentalGlideComposeApi requirement, so every caller must opt in. Otherwise the compiler reports an error or a warning, depending on the marker's level. Here the usage lives inside the class body rather than a top-level function, so the opt-in annotation can sit on the class itself. I import ExperimentalGlideComposeApi and annotate CompanySkillImageBox with @OptIn(ExperimentalGlideComposeApi::class).

I prefer a local @OptIn at each usage site over a module-wide compiler flag. It keeps the experimental surface visible where it is used and does not silently opt in future code. The same fix goes on the other Glide call sites: EventBannerItem, FollowCompanyLogo, Thumbnail, CompanyLogo, OfferDetailHeader, JobsFeedCompanyTagItem, the popular-tag thumbnail and the companyHiringThumbnail lambda value. Behaviour does not change, so a clean compile of the affected modules, with no opt-in diagnostics, is the real check.